Several Robolectric job test classes each carry their own copy of the code that taps a home screen's menu image at its centre, waits for the home to react, and starts the screen it asks for. The copies are word-for-word alike and can drift apart. The wanted outcome is one shared way to do this in the test helpers, used the same way by every test class.

In ColourJobsTest, menu(home, id) finds the icon, reads its on-screen location, and dispatches an ACTION_DOWN MotionEvent at its centre, since the homes hit-test the touch rather than relying on a click listener. It then idles 600, takes the next started intent from shadowOf(home), loads the class the intent names, builds and sets up the activity, idles 1000, and returns the controller. MusicJobsTest has the same body. PicturesJobsTest has its own private menu that stops at the intent, and SettingsJobsTest repeats the touch before calling AppRun.start. AppRun.start already does the class loading, setup and idle, but it returns only the Activity, so tests that need a controller to pause, resume or stop the screen cannot use it.

I plan to split the helper into two parts in AppRun. A public menu step does the touch and the 600 idle and returns the intent. A generic launch step returns ActivityController<T>, and start becomes launch(intent).get(). The ColourJobsTest and MusicJobsTest menus then reduce to AppRun.launch(AppRun.menu(home, id)), and their unused imports go: Intent and shadowOf in ColourJobsTest, and Intent, MotionEvent and SystemClock in MusicJobsTest. PicturesJobsTest keeps its own start but calls AppRun.menu. The unchecked cast moves onto launch. The tests should still open the same screens and still call the helpers unchanged.